In `addCustomerBtn`, the local `TextView` is named `mButton`. The `m` prefix conventionally marks a member field, so readers may think it is class state. Rename the local so it reads as what it is, and leave the button's look and behaviour unchanged.

Right now `addCustomerBtn` builds a `TextView` and stores it in a local called `mButton`. It gives it padding, wrap-content `FrameLayout.LayoutParams`, a white background and the text "点击拉取广告", adds it to the layout, and attaches an empty click listener. The `m` prefix usually means a member field. On a local it is misleading, because someone scanning the class could look for a field or expect the view to be kept around after the method returns. It is not.

I'm renaming it to plain `button`. It's only used inside this method, so every use is in the same block and nothing outside can be affected. I'm not promoting it to a real field, since nothing here needs to keep it past the call. No properties or call order change, so the visible result should be identical. A build that compiles is enough to check it. A UI test would only need to confirm the button still appears with the same text.